When a push action arrives, the helper that routes it to the order list, order detail or charging screen tags the outgoing event-bus message with bare numbers (1, 2 and 3). These codes are repeated by hand in two separate handling paths, and nothing ties them to the screens that read them, so a typo or a renumbering on either side silently stops a screen from refreshing. The message codes should come from the project's shared configuration instead, so sender and receivers agree by name and the routing behaves exactly as it does today.

Right now the helper has two places that react to an action type: one branches on ACTION_TYPE_ORDERDETAIL and ACTION_TYPE_APP_CHARGING and falls into an else branch when the matching activity isn't in front, and a second, shorter path that does the same checks without those else branches. In both, when the current activity is a RecyclerViewActivity, an OrderDetailActivity or a ChargingActivity, a Message is built with what set to the literal 1, 2 or 3, obj set to content, and sent through GlobalEventBus.sendMessage under the OrderListEvent, OrderDetailEvent or ChargingProgressEvent class name. The numbers mean "refresh order list", "refresh order detail" and "refresh charging", but only by convention.

The weakness is that the receiving screens almost certainly compare msg.what against those same numbers, and the six assignments here are independent copies. I want them to read the codes from Config, which the project already has, using names that say what each refresh is for: MESSAGE_REFRESH_ORDER_LIST, MESSAGE_REFRESH_ORDER_DETAIL and MESSAGE_REFRESH_CHARGING. Since nothing else needs editing for this to build, those constants probably already live in Config. I still need to confirm that their values are exactly 1, 2 and 3. Otherwise receivers that still switch on literals would stop matching. I'd rather reuse Config than declare private constants in this helper, because the point is for the sender and the handlers to share one definition, and a private constant would just move the duplication.

Only the what values change. Which activity is checked, the obj payload, the event name passed to the bus, and the else branches all stay as they are. The channel is still chosen by the event class name, so the code is an extra check within a channel rather than the routing key. That means a mismatch would fail quietly instead of crashing, which is exactly why I want to verify it. The receivers in the order list, order detail and charging screens still need a look. Ideally they compare against the same Config names, but converting them can be a follow-up if the values already agree.

A test should dispatch each of the three action types with the matching activity on top, through both handling paths, and assert that the message posted on the bus carries the corresponding Config constant and the original content. It should also check that the receiving handler performs its refresh for that code.